Some local variable names in the app's fragments and activities don't match what they hold. In VodFragment, the list of parsed videos is called LiveVod, and the parsed JSON array is called jsonObj even though it is an array. Nearby code has the same problem, plus a typo in a comment and an untranslated comment. These names mislead readers, so they should describe their contents. Behaviour must stay exactly the same.

In VodFragment, the result handler parses the response with `new JSONArray(result)` and stores it in a variable named `jsonObj`. It then fills a field called `LiveVod` with `ChannelModel` entries, one per stream, stripping anything up to the first colon from each name. That list is passed to VodActivity under the "VOD" extra. Nothing "live" is involved here, so `LiveVod` implies the wrong kind of content, and `jsonObj` hides that the value is an array. I'm renaming the field to `Videos` and the array to `jsonArray`. These are pure renames: the intent key "VOD", the "Title" extra, the cast to Serializable, and the parsing logic all stay as they are.

The field is package-private, so I need to check that no other class in the package refers to `LiveVod` before I rename it. I'm also making the same `jsonArray` rename in LiveFragment, renaming `epgObj` to `epgArray` in ChannelPreviewActivity, and renaming `txtExpireData` to `txtExpireDate` in AccountInfo. The layout id `expireData` stays unchanged to avoid touching resources. I'll fix the "modu" typo and translate the fullscreen comment while I'm in there. No new tests are needed. A build plus a quick check that a VOD category still opens VodActivity with its list is enough.